Every place that fetches a service or DAO has to cast the lookup result by hand, even though it already passes the interface class. These casts add noise and can drift from the class argument. Callers should get the requested type back directly, with no cast.

Today `ServiceLocator.getService(IServerConnectionService.class)` hands back a value that the caller casts to `IServerConnectionService` right away. In `doLoadChildren` of ConnectionWorkingSetNode that cast sits in front of a call whose class argument already names the type, so it repeats information. The same pattern shows up with `DaoFactory.getDao` across the navigator and the dialogs. The fix belongs in the lookup methods: making them generic over the class argument, returning `T` from `Class<T>`, lets every caller drop the cast. Adding a helper per service would multiply code, and suppressing warnings would leave the casts in place.

Once the signatures are generic, the remaining work at each call site is deleting the cast. The behaviour of `getConnections` and the child loading stays the same. I still need to check that the locator and factory implementations cast internally, and whether any caller asks for a supertype. A test should confirm that lookups return instances of the requested interface and that this node still builds one child per connection in the working set.